The channel info screen's description callback still relies on a progress helper and on description layout and text fields of the activity that no longer fit how the screen is built. The success and error paths should still clear the loading indicator, and the description should still appear only after a successful load.

Right now DescriptionCallback calls activity.hideProgress() on both success and error. On success it sets activity.descriptionLayout visible (0) and writes the string into activity.descriptionText. I want the callback to work against the views the screen actually has. On both paths it should set activity.loadingPlaceholder to gone (8). On success it should look up the description TextView by R.id.channel_info_description_tv, make that view visible, and set its text. That means importing TextView and com.rentatix.rentatix.R. The activity probably needs to expose loadingPlaceholder to the callback, and I still need to check that. The old descriptionLayout and hideProgress members may become unused.

I keep the raw visibility ints and the existing comment style. Setting the text view visible replaces showing a separate wrapper layout, so I need to check the layout to confirm nothing else still hides the description. findViewById could return null if the id is missing from the inflated layout, so that id has to exist there. A test should check three things. After onSuccess the placeholder is gone and the description view is visible with the given text. After onError only the placeholder is hidden. The description is never shown on error.